The suncream overview screen no longer builds against the shared code it relies on. The date helper lists, the add/edit dialog's time and note accessors, the overview item's header setter and the base activity's list header are all reached in a form that the shared classes no longer offer. The screen needs to compile again and keep working exactly as before: same hour and minute pickers, same grouped list of children by room, and records saved with the dialog's time and note.

The activity treats several shared members as Kotlin properties. It reads `DateUtils.hoursList` and `DateUtils.minutesList`, reads `addEditDialog.time` and `addEditDialog.noteText`, assigns `item.header`, and calls `setListHeader(header)` on the base overview activity. Each of those classes now exposes the opposite shape. `DateUtils` and the dialog offer explicit getter functions, which Kotlin does not treat as properties. The overview item offers an explicit setter function. The base activity offers `listHeader` as a writable property rather than a setter method. So each access has to flip to match. The dialog and date helpers become function calls, the item header becomes `setHeader(header)`, and the list header becomes a plain assignment. The sibling suncream fragment, the temperature screens and the new nappies fragment are adjusted the same way, and I'd follow that rather than add compatibility shims in the shared classes.

Behaviour must not move. The hour and minute defaults still come from `Calendar.getInstance()` when the picker elements are built. The order of `AdditionalElement`s stays time, then type, then minutes. Children's names stay concatenated with no space. Empty rooms stay out of the list. The save action still passes `item.id`, the picked time and the note to `presenter.addRecord`. A check should confirm that the screen compiles, that both pickers show full hour and minute lists, and that a saved record carries the dialog's time and note.